The settings screen (HMSettingFragment) labels its pay-password entry only from what the device has cached locally. If a logged-in user has already set a coin pay password somewhere else, such as on another device, through the server, or before reinstalling, the entry still reads "设置支付密码" instead of "修改支付密码". The user is then sent to the wrong flow. The entry should reflect what the server says for the logged-in account, and the locally cached state should match it afterwards.

Today the fragment's setup sets payPasswordText from ACacheUtils.getHasPassword(_mActivity) and nothing else. That flag is probably written only when the password is set or changed on this device. A fresh install, or a password set elsewhere, leaves it false, so the entry says "设置支付密码" even though the server already holds a password. The screen never asks the server.

When the user is logged in, I'll also fetch the account through HttpMethods3.GetAuCoins. The callback receives an AccountInformationResponse. I set hasPassword in the cache to whether getPayPassword() is non-empty, and I refresh the label. The label text goes into a small showPayPassword helper, so the first render from cache and the later re-render after the response share one place. While the response is here I also save the balance with saveHMCurrency, so the cached coin count is fresh too. I'm not replacing the cache read with a blocking call: the screen still draws right away from cache and corrects itself once the reply arrives. The subscriber is built with the false flag; that flag is probably what suppresses the progress dialog, so this quiet background check should not show one. Error, timeout and connection callbacks do nothing, which leaves the cached label in place. Logged-out users never trigger the call. A null response is ignored.

A test should register a fresh account and set a pay password on the server before opening the UI. It should then open 我的 → 设置 and expect "修改支付密码". A second case is a user with no password, who should see "设置支付密码". After changing the password, the label should still read "修改支付密码".